An LDAP connection saved without a port cannot be used right now. Reading it back fails when the stored port is turned into a number, so the connection manager page breaks and the connector is never built. A missing port should fall back to the standard LDAP port, 389, so these connections load and are listed like any other.

In LDAPConnectionManager, two places read a resource's properties and build an LDAPConnector: one builds the list of connectors, the other builds a single one. Both pass the "ldapPort" property straight to Integer.parseInt. When a connection is stored without that property, getProperty returns null and parseInt throws NumberFormatException, so the whole listing probably fails on one port-less entry. The fix is to use LDAPConnection.DEFAULT_PORT from the Novell library when the port is null. That needs a new import, and the check must go in both places so they stay consistent. I'd rather use the library constant than hard-code 389. An empty or non-numeric string would still throw, and this change leaves that alone.

The test should add a connector through the overload that takes no port, load the ldapConnectionManager view, and check that the row shows the host and 389. It should delete the connection afterwards so other tests are not affected.